OpenServerFragment, the screen that opens when a server is picked, does not build against the standard AndroidX Fragment library. Its creation hook is overridden under an unclear name, `v`, and it calls members like `g()`, `o()`, `O()` and a lookup helper under `androidx.savedstate`, none of which exist in the public API. The sibling server screens are being moved to the standard API at the same time. This screen should use the real lifecycle and accessors so the app compiles and the screen works as before: same layout checks, favorite label and button behaviour.

The fragment overrides `v(savedInstanceState)` to read the "server" parcelable from its arguments. In `onCreateView` it casts `g()` to MainActivity and looks up required views through `androidx.savedstate.d.t`. It reads strings through `o().getText` and passes `O()` into each ShrinkTouchListener. None of these names are part of the AndroidX Fragment or view-binding API, so the Kotlin class fails to compile against the real library. From how each one is used, the meanings are clear: the creation callback, the hosting activity, the resources, a context, and the child-view lookup that generated bindings normally use.

I will map each one to its public counterpart. That gives `onCreate`, `activity`, `resources`, `requireContext()` and `ViewBindings.findChildViewById`, with that import added. For the listeners I prefer `requireContext()` over the nullable `context`. Inside `onCreateView` the fragment is attached, and a non-null context is what ShrinkTouchListener most likely expects, so I avoid pushing a nullable value into it. Everything else stays as it is. The `!!` on the arguments still throws NullPointerException when "server" is missing, as the comment promises. `findRequired` still fails with the resource name. The favorite label still switches between `server_delete` and `server_favorites` depending on `FavoritesStore.contains(server.apiKey)`.

Other files move in step. ServerListFragment switches to the real Fragment base, and it and AddServerFragment switch to the same accessors. ServerActionClickListener now reads `binding.playerNickname` and `binding.serverPassword` and calls `getContext()`, so the binding built here has to expose those property names. AddServerFragment now uses `OpenServerFragment.HideKeyboardOnFocusListener` instead of building its own listener. That shared object probably needs to exist as a nested object in this class and be reachable from other files, and that still needs a look. The `server` and `binding` fields stay accessible, because the click listener reads them directly.

A test should create the fragment with a ServerInfo2 in its arguments and check four things:
- The view inflates.
- The favorite icon and text match the store for that api key.
- The connect, favorite and close buttons carry click listeners with codes 0, 1 and 2.
- Creating the fragment without the "server" argument fails with NullPointerException.